The parameters in PairedDevicesLoader's coroutine methods are named obj and obj2. Those names say nothing about what each argument is, so a reader has to work out that invoke takes a scope and a completion continuation and that invokeSuspend takes the prior result. The parameters should have descriptive names that match the sibling loaders and actions. Behaviour must not change.

In PairedDevicesLoader, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh loader, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before it reads the adapter. Nothing is broken here. The only problem is that the generic names hide each argument's role. This is the same naming cleanup BondedDevicesLoader, BluetoothDiscoveryAction and LoadHistoryCoroutine get, so I'll use the same names: value for create's first parameter, scope and completion for invoke, and result for invokeSuspend. That keeps the loaders consistent with one another.

This is a pure rename, so I'll change each parameter and every use of it inside its method body. The casts, the fresh-copy construction, the Unit return and the throwOnFailure call all stay as they are. The parameters are positional, so overriding and dispatch are unaffected. No new test is needed. Existing tests of the loader should still pass.